The list screens that use the searchable top bar each pass a different set of argument names, such as backgroundColor, searchActive, onOpenSearch, ativeColor and enableSearch. The shared top bar should have one consistent parameter set, and every screen should call it the same way so the screens compile and behave alike.

The continued-on-web screen calls TopAppSearchActions with backgroundColor, searchActive, onOpenSearch, onSearchEmpty, onSearchClose and actionIcon. The other checklist screen uses yet another vocabulary, including ativeColor, enableSearch, onTextChange, onClickSearch and onClickFilter. These names don't match each other, so one shared composable can't serve both. I am settling on containerColor, isSearchActive, searchText, onSearchTextChange, onActivateSearch, onCloseSearch, navIcon and an optional onSearchClick. These fit what the bar does: the color feeds the TopAppBar container, onSearchClick fires on the keyboard's search action, and navIcon sits in the navigation slot in both modes.

In this screen the existing lambdas keep their behaviour. onActivateSearch and onCloseSearch toggle searchActive. onSearchClick stays a no-op. The back arrow passes through as navIcon. The guard that skips an empty update while the query is already empty still applies. I will also need to check the other callers and the TopBarActionIcon fields, since the second screen still passes vectorX. Tests should pin down these cases: SearchButton opens the field, CloseSearchButton closes it, and the nav icon's tag triggers its click in both modes.